Several local variables in MainChooseActivity have names that misdescribe what they hold. The export routine calls its file writer `reader` and the text line it writes `query`. The "file could not be processed" dialog uses the terse `ald` for its builder and `arg0`/`arg1` for its click-handler parameters. Anyone reading the export code may think it reads a file or runs SQL when it does neither. The names should match what the values are, as in the matching cleanup going on in other files. Behaviour must stay exactly as it is now: same dialog texts, same file contents, same encoding.

The error dialog in MainChooseActivity runs on the UI thread. It is built through a builder named `ald` with the title "Ошибка", a positive button "Указать" and a negative button "Отменить". Both click handlers take `DialogInterface arg0, int arg1`. The export block creates a `BufferedWriter` over a `FileOutputStream` with "windows-1251" encoding, but names it `reader`. It also holds each output row, `curs.getString(0) + ";" + curs.getString(1) + ";"`, in a String named `query`, even though the actual query is run through the cursor elsewhere. Nothing here is broken. The names just send a reader the wrong way, especially `reader` on an object that only ever gets `write` and `close` calls.

I'm going to do a pure rename rather than restructure anything. I'll rename `ald` to `builder`, `arg0`/`arg1` to `dialog`/`which`, `reader` to `writer`, and `query` to `line`. The parameter names follow the usual Android naming for `DialogInterface.OnClickListener`, and other dialogs in the project already use that style. I could also tidy the code further, for example by moving the writer into try-with-resources or replacing the manual `curs.moveToNext()` loop. I'm leaving both alone. Either would change behaviour on error paths and would not belong in a naming cleanup. Because the names are local to these anonymous classes and the export method, nothing outside them can depend on them.

The edge cases are name clashes and captured variables. The new `dialog` parameter lives inside an anonymous listener within a `Runnable`. I should check that no local called `dialog` is in scope there. The `fileDialog` variable inside the positive handler has a different name, so it does not clash. The `line` and `writer` names need the same check within the export method. Every use has to be renamed together: the `write` calls, the `\r\n` write and the `close` call for the writer, and the final `show()` call on the builder. Other files are getting the same kind of cleanup, such as `builder1` to `builder` and `Items` to `items`, but they are independent.

There is no logic to test. A compile confirms the rename is complete. A quick manual check is enough: export inventory results and compare the file's bytes with an export made before the change, then trigger the processing-failure dialog and confirm both buttons still behave as before.